The rate-app dialog code refers to its five star icons, first to fifth, by names the dialog's binding does not have, so that code cannot compile. The binding should expose each star as a view field. Each one must be the view already bound at that position in the layout.

The binding's constructor fills its fields by position, and its comment warns that the parameter names do not match the views they fill. The five star views are already held as rateFriendAppIcon, rateLikeIconOne, rateLikeIconTwo, rateUsPsIcon and starIcon. The dialog code wants them by star number, so the binding needs star-numbered fields typed as AppCompatImageView. I need to check that the existing fields' types allow those assignments.

I will not rename the existing fields, because other callers probably still use them. I also will not look the views up again by resource id, which some sibling bindings do for views they never held. These views are already bound, so I alias them. I assign the aliases after the originals so each alias holds the same reference, in order: the first star is rateFriendAppIcon and the fifth is starIcon. A test should check that each star field is the same instance as its source field, in that order.